When a waiter cancels an account with a reason that contains an apostrophe, such as "NO QUISO D'ESPERAR", the stored reason comes out with the apostrophe doubled. The cancellation reason should be saved exactly as the user typed it, because it is a record that others read later.

The cancellation code builds an UPDATE on restcuentas and then binds the reason through a prepared statement with setString. Before binding, it replaces every single quote in motivo with two quotes. That step only makes sense when text is spliced directly into a SQL string. With a bound parameter the driver already passes the value through untouched, so the doubled quote is written as-is and "D'ESPERAR" is stored as "D''ESPERAR". The fix is to drop the manual replace and bind motivo directly. I don't need any other kind of escaping, because the prepared statement already takes care of it.

It would be worth checking other methods nearby for the same replace-then-bind pattern. The test that cancels an account should type a reason containing an apostrophe and then assert that cue_motivocancelacion reads back exactly the same, alongside cue_cancelada being 1.